Cart item rows have no way to reach the container that holds the row's action controls. Code that needs to show, hide or adjust those actions has to search for the view by hand. The row binding should expose this container as a typed field, next to the title, subtitle and other views it already keeps, so callers can use it directly.

Right now CartItemBaseBinding takes thirteen views in its constructor and stores eleven of them, dropping addRemove and productContainer. The product row's actions container is not among the thirteen, so the generated CartItemBinding never resolves it. I'll add a public final LinearLayout actionsLayout field and take it as the last constructor parameter. Putting it last keeps every existing argument in its current position. The class comment needs to say twelve of fourteen views are kept, and it still lists the same two views as not stored.

The subclass has to change with it. Its id map needs R.id.actionsLayout at slot 14. The view lookup needs one more slot, so mapBindings gets 15 instead of 14. The subclass also passes bindings[14] as a LinearLayout. If the subclass is left alone, it either won't compile against the new constructor or it will read an index past the end of the array. The layout XML probably needs an element with that id and a LinearLayout type, or the cast will fail at runtime. A test should inflate a cart item, check that actionsLayout is not null, and check that it is the view carrying that id.